The HTTP GET helper in SelderioHttpGet keeps its connection and read timeout settings in one static parameter set that every request method overwrites. If two requests run at once, one can pick up the other's parameter object, and with it possibly a different timeout. Each request should always use its own timeouts, whatever else is running concurrently.

Right now the class holds a single static httpParameters field. Each of the three GET methods assigns a new BasicHttpParams to that field, sets the connection and socket timeouts on it, and then builds its client from it. The comment already says a fresh parameter set and client are created on every call, but the storage is shared. Two threads can interleave between the assignment and the timeout setters or client construction. One thread can then configure or use the other's object. This matters for the overload that takes newTimeoutConnection, since its custom timeouts could leak into a default call, or the reverse.

The parameters never need to outlive a single call, so the simplest fix is to make httpParameters a local HttpParams in each method and delete the static field. Locking the shared field would also work, but it would serialize requests for no benefit. Nothing else in the class seems to read the field, though I still need to check that every method now declares its own local. A test should run the default-timeout method and the custom-timeout overload concurrently and assert that each client gets its own connection and socket timeout values.